Every request builder in the `Requests` class hard-codes its own 30-second expiration as `30*1000L`. There are close to twenty copies of this literal. If the library's default request lifetime changes, each builder has to be found and edited by hand, and any one that is missed quietly drifts out of step. The request builders should take their expiration from the package-wide default instead. That keeps every generated request consistent with the rest of the library and leaves the timeout defined in a single place.

Each builder in the companion of `Requests` does the same thing. It assembles an `Action` and a `Resource`, then returns a `Message` of type `MessageType.request`, with an identifier made of the action name plus a random UUID, the current time as `creationTime`, and `expiration = 30*1000L`. That literal is repeated in every builder, from the point-position one through `getProperty`. A comment in the first builder even spells out that it evaluates to 30000 as a Long. The value itself isn't the problem. The problem is that it is duplicated, with no name saying what it means.

The `us.quadenia.linguafranca` package already defines a shared default expiration. I want these builders to use it instead of keeping their own copy. Before I rely on it, I need to check what `DEFAULT_EXPIRATION` actually evaluates to. It should be 30000 milliseconds and typed as a Long, since it replaces `30*1000L` in the `expiration` argument. If its value differs, this refactor changes how long every request lives, and that has to be a deliberate decision, not a side effect. If its type isn't Long, the `Message` constructor call may not compile, or may need a conversion.

I could add a private constant inside `Requests` or its companion. That would remove the duplication within this file, but it would create a second "default expiration" next to the package-level one, and the two could diverge. Importing the existing constant keeps a single source of truth. It also means message builders elsewhere that already use it behave the same as these. It is also a smaller change than restructuring the builders around a shared helper that constructs the `Message`. That helper would be a reasonable follow-up, since the whole return line is identical across builders, but it touches more than the expiration and isn't needed here.

The mechanical part is simple: add the import alongside the other `us.quadenia.linguafranca` imports and replace the literal in every builder. The comment explaining that `30*1000L` is 30000 becomes obsolete, so I'll drop that sentence. I'll keep the part about identifiers being the action name plus a UUID with no separator, which is still accurate. Nothing about parameter order, locator construction, media type or identifier generation changes, so callers see the same messages apart from the expiration coming from the constant.

The main edge case is missing an occurrence. A text search for `30*1000L` in this file afterwards should come back empty. I should also probably search the wider project for the same literal in other message builders, because any left behind would reintroduce the inconsistency this change is meant to remove. I'll only change those if they are clearly the same default and not an intentionally different timeout.

For tests, the useful assertion is that every builder's resulting `Message` has `expiration` equal to `DEFAULT_EXPIRATION`, not to a hard-coded number. A future change to the default then propagates without breaking the tests. A separate check that the constant equals 30000 would pin down today's behaviour if the team wants that guarantee. Identifier tests should keep asserting the action-name prefix and that two calls yield different identifiers, since those properties are untouched.